Two problems on the services pages. On the "my reservations" list, pulling down should fetch the list from the server again, so that a reservation made elsewhere shows up. Deleting a favourite while the server does not answer should not leave the progress dialog on screen and block the page. The wanted behaviour for both needs test coverage.

The reservations test already walks through a delete. It checks the "删除成功" toast and that the list ends with 0 rows. It never checks that the list can reload. I will seed a new reservation only on the backend with Backend.addReservation for buyer01, product 30000012, 李明 and 13900000001. Then I drag the list down by 600 and expect 1 row. Because the row exists only on the server, the test proves the pull reached the server and did not just redraw local data. The drag distance probably has to pass the list's refresh threshold; 600 should be enough, but I still need to check the pull-to-refresh wiring.

For favourites, the existing step deletes one and checks that the backend count is back to the known size. After that I make "/v1/favorites2/" fail, delete the first row again, and assert that ShadowDialog.getLatestDialog() is no longer showing. I am not asserting a toast here: the address test expects "提交失败", but I have not confirmed what message the favourites error path shows. The real fix is probably in how the delete callback handles the failure, and that still needs a look. The test file needs the assertFalse and ShadowDialog imports.